The rounded background layout behind the progress HUD has opaque single-letter names: fields `a` and `b`, two public methods both called `a`, and a helper call `d.a`. Callers cannot tell color from radius without reading the body. It should get descriptive names so the HUD dialog code reads clearly.

Today BackgroundLayout keeps a float `a` for the corner radius and an int `b` for the color. It exposes `a(int)` and `a(float)`, which differ only by parameter type, and each one rebuilds a GradientDrawable through a private `a()`. That private method converts the radius with `d.a(a, getContext())`. Overloading on int versus float is fragile, because a caller who passes an int radius by mistake silently sets the color instead. So I'm giving the two setters distinct names, `setBaseColor` and `setCornerRadius`, and naming the fields `backgroundColor` and `cornerRadius`.

The private rebuild becomes `updateBackground`. The dp conversion now goes through `Helper.dpToPixel`, the same helper the dialog and the progress views use. Behaviour stays the same: both setters still store the value and redraw immediately.

Every caller has to move to the new names. The dialog's view setup, which calls `setBaseColor` and then `setCornerRadius`, is one of them. I also need to check that nothing else still references the old helper class `d`. A test should confirm that the background after both setters has the given color and the radius converted to pixels.